The level select screen sizes its array of play buttons with a hard-coded 9 instead of the game's configured level count. If the number of levels changes, the array stops matching. The button storage should follow the actual level count. Small single-use temporaries around the background picture should also be tidied.

Right now `playButtons` is built as `new DrawnPicture[9]`, and the comment says index i holds the button for level i+1, with locked levels left null. The size 9 is a magic number. It duplicates what `GameDetails.levels` already expresses, so adding or removing levels would leave the array too small or padded with unused slots. Sizing it from `GameDetails.levels` ties the storage to the real count. I still need to confirm that every `makeButton` call indexes within that range and that touch handling loops over `playButtons.length` rather than a literal.

While I'm here, the `temptiles` local exists only to be stored into `drawableItems[0]`, so I'll assign the `DrawnPicture` directly. Behaviour doesn't change. The same inline cleanup fits HomePage, GameOver and FrameAnimation, along with the redundant `EndListener` cast. A test should check that `playButtons.length` equals `GameDetails.levels` and that locked entries stay null.